MediaJobTest scrolls the news feed only until "Summer party photos" shows anywhere among the screen's texts, then taps "image1". The post may still be low in the feed, so the tap can miss its photos and the test fails intermittently. The scroll should continue until that post's card is the top row, so its photos are on screen before the tap.

In MediaJobTest the loop stops as soon as device.texts() contains the title. That can happen while the card is still at the bottom edge with its photos off screen, so tapping "image1" can hit nothing or the wrong card. A sturdier stop condition asks whether the first visible child of the listView holds that title. LiveUpdatesJobTest already has a private recursive holds(View, String) that walks a view tree looking for a TextView with matching text. I would rather share it than write a second copy, so I move it into Steps as a static package-level helper.

LiveUpdatesJobTest then calls Steps.holds, and its ViewGroup import is no longer needed. The loop still scrolls at most up to position 9. getChildAt(0) may return null before the list lays out, and holds returns false for null because instanceof fails, so the loop keeps scrolling. The test should confirm that the tap opens that post's image.